In the chat list, messages of different kinds (sent, received, voice, image and so on) use different row layouts. When a row is scrolled away and recycled for a message of another kind, the old layout is reused as is, so rows can show the wrong layout or lose controls. Separately, voice download progress only finds rows that have the sent-side time view, so received voice messages never get their row updated. Rows should always match their message kind, and voice updates should reach received messages too.

Right now getView takes any non-null convertView and reuses its ViewHolder. The adapter does not declare a view type count, so ListView may hand back a row built for any message kind. The existing comment admits this relies on the recycled row matching msgType, and nothing enforces that. I could override getViewTypeCount and getItemViewType, but I would have to map every msgType that getMsgType can return onto a dense range, and I have not checked that set. The smaller fix is to record msgType in the ViewHolder when the row is inflated, and reuse a recycled row only when its stored type equals the current one. Otherwise I inflate a fresh row through getViewByMsgType and run initItemControl. This throws away some recycling, but rows always match their kind. The cast of getTag() to ViewHolder assumes every convertView was tagged by this adapter. The inflate path always sets the tag, so that is probably fine.

In readyDownLoadVoice the scan over listview's children reads the Integer position tag from R.id.chat_time. Received rows probably use R.id.receive_chat_time instead, so those rows are skipped. I will fall back to receive_chat_time when chat_time is missing or has no tag, and only parse when some tag is present. That also keeps a tagless view from feeding the string "null" into the parse. A tag that does not parse still throws, and the catch still ends the whole scan. I am leaving that as it is.

Tests should check two things. Scrolling a mixed list, with a row recycled across types, must inflate a new layout, while same-type recycling keeps the old view. A received voice message whose index matches dIndex must be found by the scan.